The home screen's composable body passes its navigation-graph builder and its bind effect to callees under the project's own lambda interfaces, even though those callees take standard Kotlin function types. The unqualified `Unit` is ambiguous in the same way. The result is that home navigation can fail to compile or fail at runtime with a cast error. The home screen should hand these over as proper Kotlin functions so the tabs and their routes come up reliably.

In `invoke`, case 0 builds a remembered bind effect and passes it to `ComposeUpdater.e` cast as `ComposeLambda2`. It also remembers a `HomeNavGraphBuilder` built from `homeViewModel`, `pageAnalytics` and `isEnabled`, and passes it to `UiState.l` cast as `Mapper`. Both callees probably declare `kotlin.jvm.functions.Function2` and `Function1`, which makes these casts the wrong type. The local `unit` is declared with a bare `Unit`, and that name may resolve to something other than `kotlin.Unit`. The other new classes, such as `NavigationLambda`, explicitly return `kotlin.Unit.INSTANCE`, so I want this file to be unambiguous too.

I'll cast the bind effect to `Function2` and the graph builder to `Function1`, and declare `unit` as `kotlin.Unit`. I'll also build the graph with `NavGraphSetup` rather than `HomeNavGraphBuilder`, which probably implements `Function1` directly. I still need to confirm that `NavGraphSetup` takes the same three arguments in that order and that the bind-effect class really implements `Function2`. The remember logic stays as it is: `graphChanged` is still `graphInputsChanged | composer.g(isEnabled)`, and the builder is rebuilt only on a change or the empty sentinel. A test should check that composing the home screen reaches `UiState.l` without a `ClassCastException`, and that toggling `isEnabled` produces a fresh graph builder.